The contest mark repository no longer matches the pieces around it. The phone-side store of contest marks has a new contract with different operation names. The timestamp store's setter and the location of the HTTP error mapping have also moved, so the repository and its injection factory no longer build. I want the repository working against the current local store, timestamp store and error helpers without any change in behaviour. Each server answer should still replace the cached marks, name and id lookups should stay local-only, and the last-sync time should still be recorded after a refresh.

Right now ContestRepositoryImpl takes a ContestLoader as its local data source. On every remote call (fetch, submit, the batched submit loop, refresh) it calls clearCachedContests and then loadContestMarks with the entries built by toContestEntries. The two lookups, getContestsByName and getDocIdsByContestId, read only the cache and map the rows to ContestId and DocId. After a refresh it calls setLastSyncTime with LocalDateTime.now(). It imports fromHttpException from a bare errors package. The local store's contract has been replaced by a new interface, and the old names no longer resolve.

The new interface still covers the same four operations under different names. loadAll is documented as "Deletes every stored row", so it replaces clearCachedContests even though the name reads like a read; that name is unclear, but the doc comment settles its meaning. loadContests takes the entity list and replaces loadContestMarks. loadContestByName and loadContestById return lists of ContestUserMarkDatabaseEntity, as the old lookups did, so the existing mapping to contestId and docId carries over. I'm doing a straight one-to-one swap and not reshaping the call sites, so that the clear-then-store order and the comments that describe it stay true.

The rest of the work is small. The timestamp setter becomes setLastSync with the same LocalDateTime argument. fromHttpException now lives under app.errors, and I'd still check that its signature is unchanged there. The Dagger factory FourArgBindFactory has to switch its third provider, its constructor, create and newInstance over to the new type. The remote side changes too: ContestMarkApi now returns List<ContestUserMarkDTO> from getMarks, submitMark and withdrawMark, and withdrawMark takes ContestId and DocId. That fits how the repository already feeds every answer into toContestEntries. I should confirm that toContestEntries accepts that list type, and check any withdraw path that still passes raw ids.

There are some edge cases to keep in mind. The new contract says only the two single-item loads may throw, while loadAll and loadContests do not. Everything stays wrapped in Either.catch, though, so a failure still becomes Left through mapFailure. As the comments say, if the store fails after loadAll has run, the cache stays empty and the result is Left. In the loop, each iteration clears the cache and stores again, so only the last server answer remains. The remaining hunks don't show how the name and id lookups handle an empty result, and that is worth a look.

Tests should pin down the following. For each remote operation, loadAll is called before loadContests, with the converted entries. The lookups never touch the remote API and map each row to ContestId and DocId. A refresh calls setLastSync with a LocalDateTime. An exception from the remote or the local store ends up as Left rather than escaping. A factory test should also confirm that newInstance builds the repository from the new provider.